The widget picker offers a single 2x2 photo widget, the frame-based photo wall, whose tap opens the frame editor. Users want a round photo widget as well. It should sit in the same widget list under its own title. Tapping it should let the user choose any image from their device, then position that image under the round mask and save it. The saved photo should then be kept for that specific widget and shown on it. Today there is no round widget. The crop screen also cannot be reached from a widget and has no way to take a picked photo, so the saved round photo never shows up.

Today `WidgetsView.KINDS` builds one photo kind, `widget_photo_wall`, as a `PhotoWidgetView(l, id)`. Its tap goes through ClickHandler 19 to `SelectPhotoHideActivity`, and when there is no saved state that activity always starts `FrameEditActivity` on "Frame12" with request 15. It reads the picked `file_name` from the result and keeps it under the widget id. `CropPhotoActivity` already knows how to store a frame's photos in the "rahmen_photos" prefs as "frame_" plus the frame id. However, it has no `onCreate` that loads a layout, reads an incoming image or wires its save button. So nothing can feed it a photo. `MySurfaceView` also draws the bitmap at raw size at the offsets, which would not fill a round crop area.

My plan is to give `PhotoWidgetView` a type (0 for the frame, 1 for round) and add a second `KINDS` entry with `widget_round_photo`. I will keep the shared ClickHandler 19 and the same select activity rather than add a new click path. On click the view copies its type into the static `sWidgetType`, which the select activity reads. For type 1 it launches `ACTION_GET_CONTENT` for images with request 16. When that returns OK with data, it starts `CropPhotoActivity` with the chosen URI as data and the widget id as an extra. The crop activity builds `ColorSelectionListener` from that id, seeds its paths from the stored value, decodes the stream into the surface and wires save and cancel through ClickDispatcher 25. If the image can't be read, the frame stays empty instead of crashing. The surface now scales the photo to cover the view and centres it, with the offsets applied on top.

The test should find the round kind by its title rather than by a fixed row, add it and tap it. It should check that the picker intent is `ACTION_GET_CONTENT`, feed back a real PNG, and press save in the crop activity. Then it should assert that both activities finish, that the prefs key for `widget.widgetId` names a non-empty file under filesDir, and that the widget now has a drawable.